In the followed-course list, a row recycled for a course whose teacher_intro cannot be parsed as a JSON array still shows the teachers of the course it held before. Such a course should show no teachers at all, so the list does not mislead users about who teaches it.

In AttentCourseAdapter's getView, the teacher container is cleared with holder.getCourseItemTeach(holder).removeAllViews() only after new JSONArray(teach) has succeeded and the layout params are built. When teacher_intro is not a JSON array (an empty string, for example), the JSONException skips straight past the clearing. A convertView reused from another row then keeps that course's teacher views. The existing comment even says an unparseable value should leave the row with no teachers, and the code does not do that.

The fix is to make removeAllViews the first statement inside the try, ahead of the parse. Adding a second clear in the catch would also work, but clearing once before anything can throw is simpler. A short array that ends the loop through the JSONException is unaffected, because clearing already came before it. DeletCourseAdapter has the same ordering bug and needs the same move. A test should get a row that has teachers, pass it back as convertView for a course with an empty teachers_intro, and assert that course_item_teach ends up with zero children.